The goods details screen no longer builds or behaves correctly against the current layout binding, host activity and selection popup. It still uses old names for its view model type, its views, the activity's shared view model, the navigation controller, the phone helper and the popup's confirm callback. Because of this, fields such as stock, price, brand, details and SKU number would land in the wrong views, or fail to resolve at all. The screen should compile again. Each value should show in its intended view. Back, buy, retry and call actions should work as they do on the other goods screens.

Right now the fragment is typed against a view model class spelled with a lowercase "ni" in the middle. It reads the dialog flag through a `mainViewModel` field on the activity, navigates through `navigator` with `navigateBack()`, and dials through `dialPhone`. It registers with the popup using `setOnSkuSelectedListener` and handles the result in `onSkuSelected`. It also writes into binding fields such as `retailPriceText`, `bottomPriceText` and `reviewText`, and it calls `setText` on `priceLayout`. A layout container taking text is already a sign that the binding names and the views they point at have drifted apart.

The sibling screens point the same way. The flash sale details fragment reaches `activityRef.get().navController.navigateUp()` and `showCallDialog`, and it casts `activityRef.get().viewModel` to `MainViewModel` for `getDialogShowing()`. The group buying order fragment also reads `viewModel` off the activity. So the host activity's members are probably `viewModel`, `navController` and `showCallDialog` now, and I should follow those here rather than add aliases on the activity. Aliases would keep two names alive for one thing. The view model type gets the same treatment: I'll use `WeiNiGoodsDetailViewModel`, matching the fragment's own class name.

The binding is the careful part. I'm reassigning each value to the field that now holds the matching view:
- the delivery string goes to `originalPriceText`
- the quantity line goes to `commentText`
- the formatted retail price goes to `buyText`
- the bare price goes to `cartText`
- details go to `stockText`
- brand goes to `titleText`
- the SKU number goes to `reviewText`

The format resource ids and the values passed to them stay as they are. Only the target views move. The contact click follows the same shift: the listener goes on `priceLayout`, and the `onClick` branch compares against `priceLayout`'s id, so wiring and handling stay in step. Clicking it should now open the call dialog with "012345678901" instead of dialing directly. The comment on that branch still says "cart text", which needs a look. I haven't checked every field against the layout XML yet, so that still needs a pass.

For the popup, `WeiniParamsSelectPopupView` probably exposes `setOnConfirmListener` now. The fragment implements `ItemPositionListener<SkuBean>`, so the callback becomes `onItemSelected(SkuBean, int)`. The body still just forwards to `goToCart`, and the bundle keys "wei_ni_sku_bean" and "wei_ni_sku_bean_sum" stay unchanged. The verification route still puts 2131297370 under "next_view_tip" and goes through the same action id, just via `navController`.

Some edge cases keep their current behaviour. `showParamsSelectPopup` unboxes `getDialogShowing().getValue()` directly, so a null value there would still throw. The delivery branch still hides `couponLayout` when the code is null or the string id is -1. Retry on `statusView` still calls `l()` and then `refreshQuantity` with the SKU number; `l()` is an unclear name, but I'm leaving it alone. I'm not touching the `needsReload` logic.

A test should bind a `SkuBean` with every field set and check that each string appears in its intended view. It should also cover a null delivery code, where the coupon layout becomes hidden. Beyond that, it should check these behaviours:
- tapping `priceLayout` triggers the call dialog with the fixed number
- back calls `navigateUp`
- a popup confirm navigates to the cart action with the chosen bean and count
- when the dialog flag is false, the phone verification route is taken